HomeWorkNewFragment calls `returnResult` through the fully qualified name `com.android.hht.superproject.e.HttpHelper` in two places, while its other helpers such as SubjectApi, CommonUtils and SharedPrefs are imported. The long inline names make those conditions hard to read. The class should be referred to by its simple name like everything else, with no change in behaviour.

In HomeWorkNewFragment, the thread that loads children via `HttpDao.getChildren(uid)` and the later block that checks `result` both call `returnResult` on the full package path of HttpHelper. That class sits in the same `com.android.hht.superproject.e` package as the already-imported SubjectApi. Nothing in the file seems to need the full name. I'll add a plain import of HttpHelper next to SubjectApi and shorten both call sites to `HttpHelper.returnResult(...)`. The same tidy-up is going into SelectFileAdapter for FileUtils.

The one thing to check before importing is a clash. If this file already imports, or uses, another type whose simple name is HttpHelper, the short name would point at the wrong class or fail to compile. I'll search the file for any other `HttpHelper` reference. The resolved method is the same, so behaviour doesn't change. A successful compile, plus the existing children-loading and homework-list paths behaving as before, is enough to confirm it.